The comment details screen loses data. It opens without the comment the user tapped, it ignores whether it was launched in virtual (Paa) mode, and it cannot find the id of a newly posted reply. Those values should arrive and be read as intended.

Right now initParams in CommentDetailsActivity reads targetCommentId from the "posId" extra and isVirtualMode from an empty-string key. The reply success callback also reads the new comment id with object.optLong(""). An empty key never matches a real name, so isVirtualMode stays false and comId comes back as 0. A wrong key like "posId" probably misses whatever the caller puts in the bundle, so targetCommentId stays 0 too. The fix is to use the real names: "commentId", "isPaa", and "id" for the reply response. The same empty or incorrect key mistake shows up in the post detail activities, the events apply settings screen and the IM group settings screen, and each needs its proper key.

I would rather match the keys callers already send than invent new ones. I still need to check that the callers really put "commentId" and "isPaa" into the intent, and that the reply endpoint returns "id". A test should launch the activity with known extras and assert that targetCommentId and isVirtualMode are set. It should also feed a reply response and check that comId is nonzero.